Creating a static URL field on an entity can fail. `createStaticURLField` assumes the options of the new type it finds are always the dynamic-URL kind. Static URL fields should be created on any database entity, with the MIME type applied where the options support it, so that builder-made entities with a URL field work.

Right now `createStaticURLField` finds a new type with the DB field, URL and calc capabilities. It then casts `nt.getOptions()` straight to `NewDynamicURLField` to set the MIME type. If the type found hands back options of another subclass, probably a plain `NewDBField`, the cast throws `ClassCastException` and no field is created. The method only needs the general `NewDBField` options to pass to `create`. So I'll cast to that, and set the MIME type only when `options` really is a `NewDynamicURLField`.

I could have picked a different new type, but the capability lookup is what defines a static URL field, so I leave it alone. When the options don't support it, the MIME type is quietly not set. That seems better than failing. I should still check that `create` accepts `NewDBField` options. The entity table test should build a static URL field "Home" through the entity builder with a MIME type and size. It should insert a URL value and read the same string back from the row.